The rival's attack grows every time it is read once the stage is above 11, climbing toward the cap of 400. Any code that reads it repeatedly (damage, display, checks) changes his strength. Reading the attack should give a stable value for a given stage.

Today Rivale.getAttack does `attack += currentStage * 0.5f` on the field whenever currentStage is above 11. That compound assignment truncates to int, and the field is clamped at 400. So at stage 20 the first read turns 9 into 19, and every later read adds another 10. The base Monster.getAttack has the same accumulating pattern with stage × 0.4, so I am fixing it there in the same way. Otherwise a monster's strength depends on how often it is asked.

The fix computes the stage bonus into a local. It adds currentStage * 0.5f to attack, casts to int, and clamps at 400. Only then does it multiply by damageCorrectorValue and truncate again. The attack field is no longer written above stage 11. The stage-11 case still sets attack to 5 as before. Odd stages lose the half point to the cast, which matches today's first-call value.

A test should read getAttack on the rival twice after stage 20 and expect the same value both times. The base class change needs a similar test that repeated shots cost the wall the same HP.